QR code generation calls into classes and methods with unclear short names (b_2, f_2, a, k, h, e) instead of the ZXing library's public API. That is hard to read and breaks easily when the library changes. The encoder should use ZXing's documented QR writer and bit-matrix API, and the generated QR bitmap should stay the same.

Today the encoder sets up a Hashtable of hints (UTF-8 character set, margin 0). It passes them with QR_URL, BarcodeFormat.QR_CODE and QR_WIDTH to f_2().a(...), which returns a b_2. It then reads the size through k() and h() and tests each module with e(x, y). The arguments and the meaning of the result look like ZXing's QRCodeWriter.encode and BitMatrix, so I'll use those types directly: QRCodeWriter().encode with the same arguments and hints, then getWidth(), getHeight() and get(x, y). I could go through MultiFormatWriter, but only QR codes are made here, so the QR-specific writer is simpler. WriterException is already imported, and encode declares it, so the method's contract does not change.

The pixel loop stays as it is. It fills a row-major int array: set modules become 0xff000000 and unset entries stay 0, which is transparent. The D5/z4 imports go away. I still need to check that the build pulls in ZXing core with these classes. Other call sites may use the same odd names and probably need the same swap. A test should create the bitmap, check that its size equals the matrix size, and decode it back to QR_URL.